RecyclerAdapter has several naming problems that make it harder to read. The boolean orientation field is written in all caps, like a constant, although `setOrientation` changes it at runtime. The `onBindViewHolder` parameter is named `positions` even though it holds a single index. The `setChecked` parameter is misspelled as `postion`. I would like these names cleaned up to follow normal Java conventions, so that readers don't mistake a mutable flag for a constant and typos don't spread. Behaviour must stay exactly the same.

The adapter declares `mRefreshing` and `HORIZONTAL` together as private booleans. `HORIZONTAL` is set through `setOrientation(boolean)` and read in `getLoadingView`, where it chooses between the horizontal and the normal loading layout. Uppercase names are meant for static final constants. Here the name hides the fact that this is ordinary mutable state, and it sits right beside real constants such as `NORMAL`. I am renaming it to lowercase `horizontal`. The other fields use an `m` prefix, but `emptyText`, `hasMore` and `page` don't, so plain `horizontal` is also consistent with part of the file. The field is private, so the only places to update are its declaration, its read in `getLoadingView`, and its write in `setOrientation`. The public method signature stays the same, so nothing outside the class changes.

The other two changes are parameter renames. In `onBindViewHolder`, `positions` becomes `position`, which matches the framework's own parameter name. I still need to read the rest of that method body and rename any use of `positions` there. In `setChecked`, `postion` becomes `position`, in the signature and in both the `mChecked.add` and `mChecked.remove` calls. Parameter names are not part of the binary interface. Subclasses overriding `onBindViewHolder` are unaffected, and callers of `setChecked` keep compiling.

None of this changes behaviour, so no new test is needed. The compiler checks the renames. If there is a test, it should check that `setOrientation(true)` still produces the horizontal loading layout, and that `setChecked` still adds and removes indices in the set returned by `getChecked()`.